When audio is routed to the earpiece, the audio manager is put into MODE_IN_CALL, while every other route uses MODE_IN_COMMUNICATION. Earpiece routing should use the same communication mode as the other routes, so the app's audio behaves consistently as a VoIP session whatever device is selected.

At present the route-selection switch in DefaultAudioDeviceManager treats EARPIECE as the one exception. It sets MODE_IN_CALL and turns the speakerphone off, whereas SPEAKER and the other routes set MODE_IN_COMMUNICATION. MODE_IN_CALL is meant for the telephony call state, not for an app-driven voice session. Selecting the earpiece therefore probably leaves the app in a mode it should not own, and switching between earpiece and speaker flips the system mode back and forth. The fix is to set MODE_IN_COMMUNICATION for the earpiece too and keep setSpeakerphoneOn(false) as it is.

The comment above the switch calls out the earpiece as the MODE_IN_CALL case, so it needs rewording to say every route uses communication mode. I am not restructuring the switch to hoist the setMode call out, because that is a larger change than needed. Other places that set or restore the audio mode, such as teardown, probably deserve a quick look to make sure none of them assume MODE_IN_CALL. A test should select the earpiece and assert that setMode receives MODE_IN_COMMUNICATION and the speakerphone is off. It should also check that switching between earpiece and speaker leaves the mode unchanged.